The alert overlay class is named Alert2. The name says nothing about what the class is and suggests a second version of something else. Give it a descriptive name and update every place that builds it or asks it for an id, so the code reads clearly. Alert behaviour must not change.

In BrowserTabsCanvas, two cases build an Alert2 as the overlay. Case 37 shows the exit tip with type 5 and BrowserMain.fileUnsupportedId. Case 61 shows the update-check wait message with type 4 and BrowserMain.checkUpdateId, then calls checkUpdate. The class works as a modal alert panel, but "Alert2" hides that. I am doing a pure rename to AlertPanel. I am not adding a wrapper or a subclass, because keeping two names for one thing would bring the confusion right back.

Each constructor call keeps its arguments exactly as they are, including the six-argument form used in DownloadManagerScreen. The static nextId calls also move to the new name. HistoryScreen's dismissCode and Chooser's deleteConfirmId and duplicateAlertId take their ids from it, so renaming the class would shift nothing. Field types change too, such as DownloadScreen.alert. Other files probably reference the class as well, so I still need a project-wide search before this is done. The build compiling cleanly is the main check. A quick smoke test of the exit tip and the update-check alert should confirm nothing changed.